When a proxied API call throws, the InvocationTargetException is only printed and the call resolves to null, so the retry logic never sees the real error. If the session keeps expiring, re-login retries can also loop forever. Errors should surface, and refresh should happen at most once per call.

Right now the invocation handler calls the target method reflectively, and on InvocationTargetException it just prints the stack trace and falls through to returning null. A SessionExpiredException thrown by the real method never becomes an Observable error, so the retryWhen path built on retryOrFail never sees it. I'll return Observable.error(e.getCause()) in that catch, using the unwrapped cause. That way handleError can match on the actual exception type and not on the reflection wrapper.

Once errors do flow, handleError refreshes the session on every SessionExpiredException, and a server that keeps rejecting the session would loop without end. I'll keep a sessionRefreshed flag in the flatMap's Func1. It is created once per retryOrFail call, so it is scoped per subscription, and after one refresh a repeated SessionExpiredException falls through to whatever handleError does for other errors. That is simpler than a retry counter. Tests should check that the unwrapped cause reaches the subscriber, that one expiry triggers one refresh and a retry, and that a second expiry does not refresh again.